In the one-stringer winder U calculator's demo, the stringer bar drawn for the upper flight in the plan view runs past the plan's outer edge and shows up in the bottom rows of the image. It should stop at the plan's outer edge so the drawing is not misleading.

The helper `MathUtils.applyScale(v, a)` currently returns `v * cos(a)`, which is the same formula as the cosine helper just above it. Callers pass a scale factor, not an angle. For the winder U plan's upper stringer, the drawing height is scaled by the text scale, so taking the cosine of that factor gives a meaningless length. That is probably why the bar overshoots the plan. The right fix is in the helper itself: make it return `v * a`. Patching the caller would leave a misleading function in place. Other callers of `applyScale` still need a look, since they will now get a plain multiplication.

For the test, I open the calculator with `ONE_STRINGER_WINDER_U` and run the demo action in native graphics mode. I then take the base image from `StairImages` and check that none of its last 20 rows contains the stringer colour `#db8c48`. Any pixel of that colour in those rows means the bar has spilled past the plan.